After a user signs in or edits their profile and returns to the main screen, the app always lands on the first tab rather than the profile page. Users should come back to their profile page so they can see the result of what they just did.

Right now MainActivity calls drawViewPager(0) in onCreate. It does the same in onNewIntent, after setIntent, whenever the intent carries extras. So every entry into the pager starts on page 0, whatever the caller wanted. I want callers to say "show the profile" by putting a "profile" extra on the intent. Both places then pick page 4 when that extra is present and page 0 otherwise. Checking hasExtra, rather than reading a value, keeps the callers simple. The sign-in and profile-edit screens still need to add that extra when they start MainActivity, and that change is in other files.

In onNewIntent the redraw still only happens when getExtras() is non-null. A "profile" extra always makes the extras non-null, so that case is covered. The index 4 assumes the profile page is the fifth page of the adapter, which I should confirm. A test should check that starting the activity with the extra selects page 4, both on a fresh launch and through onNewIntent, and that page 0 is still shown without it.